The accessor that gives the current user's id on MyApplication is named getUserId, which doesn't make clear that it means the logged-in account. Call sites across the app, including the photo and video upload thread, read as if it could be any user's id. Give it a clearer name everywhere.

The upload thread builds its requests with ""+MyApplication.getUserId(). It passes that for photos when uploadingPhoto.type is 0, and to uploadVideo otherwise, along with uploadingDynamic.isSelfShot. Many other places use the same accessor. Examples are the cover upload's x:userId parameter, the creator checks in BabyComparator and BindingPhoneActivity, the author fields on diaries and growth records, and the message table queries. These sit next to objects that carry their own userId, author or creator fields, so a bare getUserId reads as ambiguous. I'm renaming it to getLoginUserId. I could keep the old method as a deprecated alias, but a clean rename means no caller keeps the vague form.

The behaviour must not change. Every call site is swapped in one go, and the same value still goes into the upload parameters, SQL filters and comparisons. The isSelfShot argument and the error handling stay untouched. Other files outside the ones I've already listed probably call the accessor too, so I need a project-wide search. If a caller is missed, the build fails to compile. A test only needs to confirm that uploads still send the logged-in user's id.